The menu screen's fragment does not build against the public libraries it depends on. It inflates its layout through a data binding internal, points at an IO scheduler member that RxJava does not expose in that form, and subscribes to its combined homes-and-profile request through a helper that RxKotlin does not offer. It also imports a mapping class from a location that no longer matches the rest of the code. The goal is for the menu to inflate, load homes and profile, and report errors exactly as it does now, using only public, documented library calls.

Today the fragment inflates MenuLayoutBinding with ViewDataBinding.inflateInternal, passing the inflater, R.layout.fragment_menu, the container, attachToRoot false and a null component. In onResume it builds the homes request, subscribes it on Schedulers.IO and observes it on the Android main thread. It maps the result through MappingFunction and Mappers.DATA, zips it with fetchProfile using Combiners.PAIR, and subscribes with SubscribersKt.subscribeSingle, handing MenuErrorFunction and MenuDataFunction as the error and success handlers. The other files moving at the same time take the same route, swapping unclear single-letter calls for named public ones such as flatMap, observeOn, subscribe and subscribeBy.

I am keeping the logic unchanged and swapping only the entry points. DataBindingUtil.inflate with the same inflater, layout, container and false gives the binding through the public path and still leaves attachment to the fragment manager. The binding field is still assigned before the view is returned, which onViewCreated depends on. Schedulers.io() is the public accessor for the IO scheduler. RxKotlin's subscribeBy takes the error handler before the success handler when both are passed by position, so MenuErrorFunction and MenuDataFunction keep their places. The unused DataBindingUtil.getDefaultComponent() call can stay for now. I am dropping the app.view.click.MappingFunction import, but MappingFunction is still used in the map call, so I still need to confirm that the name resolves to the class that takes the view model and the int 16.

A test should check that onCreateView returns the binding's root with the binding field already set. It should also check that the homes request runs off the main thread and delivers on it. A failed zip has to reach settingsViewModel.errorEvent, and a success has to reach MenuDataFunction. Every resume should still add a new disposable to the view model.